Our data use cases are inconsistent. The hook that runs the network call goes by more than one name, and the helpers that post or fetch data are reached in different ways: as top-level functions, extensions, or through BaseDataSource. ActivateAddonUseCase should follow the common convention, with the request hook named getDataChannel and posting through BaseDataSource, so every use case reads the same and fits the shared base class.

Right now ActivateAddonUseCase overrides executeRequest and calls the top-level postData that it imports from data.base. That import is data.base.postData. It builds a repo through dataRepoProvider.createRepo with the instance's authenticationMethod and ActivateAddonAction. A null request, or a null result, ends in a general error. Other use cases are moving to getDataChannel as the override name, and AddDirectDebitUseCase is moving to transformData. Several of their helper calls are going through BaseDataSource as postData or getData. So DataUseCase probably now declares getDataChannel, and this class has to rename its override or it stops compiling.

I keep the body and the null handling as they are. I rename the override and call BaseDataSource.postData directly. I also swap the loose import for data.base.BaseDataSource. That fits the convention the sibling classes follow. The return type stays non-null Result2<UpdateEbillResponse>. A test should pin two things: a null request gives the general error without creating a repo, and a successful post returns the repo's result unchanged. Other subclasses of DataUseCase still need a look for the rename.